Preview thumbnails are sometimes missed for good. A thumbnail is due at each 60-second mark, but if the preview never lands on that exact second, that thumbnail and all later ones stop. A late frame should still produce the thumbnail and keep later marks on schedule.

In PreviewFrameListener, when thumbnails are enabled, each frame reads getElapsedSeconds and compares it to session.nextThumbnailSeconds using strict equality. Only on an exact match does it grab the preview bitmap and move the target forward by 60. Preview frames do not arrive on a fixed beat. If the preview pauses or a frame comes late, the elapsed count can jump past the target second. Then the equality never holds again, the target never moves, and every later thumbnail is lost.

I plan to change the test to "reached or passed" (>=). When it fires, the target goes to the next 60-second slot that lies after the current second, not just target + 60. Otherwise a big jump would fire on several frames in a row, one for each missed slot. The next slot is target plus 60 times ((seconds − target) / 60 + 1), using integer division. A null bitmap still moves the target forward, as it does now. Tests should cover an exact hit, overshoots of 1, 60 and 125 seconds with the next target checked, and no double firing after a jump.